The field export panel builds its scroll pane from the bare numbers 20 and 30. It needs a comment just to say these are the "as needed" scrollbar policies. The code should state the vertical and horizontal policies by name, so readers see the behaviour at once and a wrong value is easy to spot.

In FieldExportPanel the field tree is wrapped in a JScrollPane built with the integers 20 and 30. A two-line comment is the only thing that says these mean vertical-as-needed and horizontal-as-needed. The values work. The trouble is that the meaning sits in a comment that can drift away from the code, and the two arguments are easy to mix up. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and drop the comment, since the names now say the same thing.

This is the same cleanup as in FormulaHelpPanel, EntityToolBar and FormulaHintDialog, where literal orientation and scrollbar policy numbers give way to named Swing constants. The constants hold the same values, so behaviour should not change. I'd check that the tree still scrolls both ways when it overflows, and that the panel and its bars still don't take focus.